CouponErrorSource and many model classes do their null checks and equality comparisons through a helper class, j_2, with unclear one-letter methods h and c. Readers cannot tell what those calls mean. These checks should use the standard Kotlin runtime calls instead, so the intent is readable and behaviour stays the same.

Right now CouponErrorSource uses j_2 in three places. It calls j_2.h(coupon, "coupon") in the Success constructor and j_2.h(throwable, "$receiver") at the top of toCouponResult. It uses j_2.c to compare coupons in Success.equals. From how they are used, h is probably a parameter null check that names the argument, and c is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have that meaning, and the file already imports kotlin.NoWhenBranchMatchedException. So I swap the import and rewrite each call, keeping the argument-name strings exactly as they are. The "$receiver" label keeps its current text, so any exception message that names the parameter does not change.

The same swap is needed across the other model classes: TextSource, CarFareCurrencyKt, CompanyRadio, ReserveTypes, AreaSectionMap and others. BannerRotator imports the helper from kotlin.support rather than wc, so I should search for both package names. After the swap no references to j_2.h or j_2.c should remain. Tests should check two things. Passing null for coupon or throwable should still throw, with the same parameter name in the message. Success instances with equal coupons should still compare as equal.